The one-to-one chat screen is now the class OneToOneChatActivity in the chat UI package, but the conversation list adapter still imports and launches it under the old name ChatActivity. Tapping a conversation must open the one-to-one chat screen again, and the adapter must compile.

Right now ConversationListAdapter imports com.sysabex.bip.ui.chat.ChatActivity. In openChat, when the jid is not null, it builds an Intent for ChatActivity.class. When chatContext is 4 it also puts the selectedServiceAlias extra under "Channel". The one-to-one screen is OneToOneChatActivity now, so both the import and the Intent target have to use that name. I'll only swap the class. The null-jid guard, the "Channel" extra for context 4 and the rest of the method stay as they are.

The same switch is happening in the call history search adapter, PaymentConfirmCodeActivity and SAACServiceListFragment. Any other caller still pointing at ChatActivity needs a look, and so does the manifest entry. A test should check that openChat with a non-null jid starts OneToOneChatActivity. With chatContext 4 the intent should also carry the "Channel" extra, and with a null jid nothing should start.